The sort-by and menu dialogs for notes and task lists are typed as the app's own add-task dialog class, even though they are plain pickers. They should be ordinary AndroidX AlertDialogs, so the sort and menu code no longer relies on a dialog meant for adding tasks.

In NoteSortDialogClickListener's default branch, the code reads `this.owner.dialog` into a local typed as `app.dispatch2.AddTaskDialog`. If the local is non-null, it calls `dismiss()` and then works with the owner's notes list. The only thing the handler uses from the dialog is `dismiss()`. So the `androidx.appcompat.app.AlertDialog` type is all it needs, as long as the owner's `dialog` field is retyped to match. That field is probably in NotesFragment and still needs a look. I don't want a cast here: the local should just match the field's declared type.

The same coupling exists in the task-side handlers. TaskSortBackClickHandler, TaskListsClickHandler, TaskViewClickHandler and TaskSortDismissClickHandler read `taskSortDialog`, and TaskSortDialogClickHandler and TaskSortDismissClickHandler read `tasklistMenuDialog`, all on ProjectTabsFragment. Each gets the same import and local-type swap. The fragments that build these dialogs have to construct AlertDialogs. The null check before `dismiss()` stays as it is. A test should confirm that choosing a sort option dismisses the dialog and applies the sort to the notes.